An explosion animation sometimes fails to finish. If a draw happens exactly when its one second has run out, the explosion is not marked done, so it lingers for another frame or never finishes under a frozen clock. It should count as done as soon as its full length has elapsed, and a test should guard this.

In Explosion's draw, the frame index is elapsed time scaled by explosionFramesTotal over explosionLength, and Done is set only when System.currentTimeMillis() minus explosionLength is strictly greater than explosionTimer. At exactly the full length the frame index reaches its end and drawing stops, but Done stays false until a later draw sees at least one more millisecond. That is an off-by-one at the boundary. The existing comment even admits that Done is set "just after". The fix is to make the check inclusive (>=), so that Done turns true on the same draw that reaches the last frame. I also update the comment to say so. I prefer this to adding a separate check on the frame count, because it is a single comparison and keeps timing as the one source of truth.

The test builds a quiet two-player map and an Explosion on country 1 with a 500×50 bitmap. It draws once, and Done must be false. It then advances ShadowSystemClock by exactly 1000 ms and draws again, and Done must be true. The strict comparison fails at that exact boundary. The test instruments the Explosion class so Robolectric's clock backs its currentTimeMillis calls.